The menu screen's week-loading code cannot compile against MenuViewModel and MenuUiState. It expects to reach the API client and the mutable state under different names, and it needs a copy that takes a loading flag, the loaded week data and an error. Adapt the view model and state so the menu loader builds and runs without changing existing callers.

MenuViewModel exposes apiClient and state as @JvmField properties, plus uiState. MenuUiState has one copy extension whose parameters are data, week (a String), loading, errorMessage and edit. The menu week loader reads api and mutableState. It also calls copy with isLoading and a week that is a MenuWeekDto, which means the loaded data, not the week string. I will not rename the fields, since other callers probably use apiClient and state. Instead I add read-only getters, api and mutableState, that return the same objects. I also add a second copy overload that takes isLoading, week as MenuWeekDto? and errorMessage. It maps these onto data, loading and errorMessage and keeps this.week and edit unchanged.

The overload's week parameter has a different type from the existing one, so named-argument resolution should stay unambiguous. I will still check that the old calls resolve as before. The same gap exists for the revenue loader in ContactState and ContactStateData, so those get matching accessors. A test should confirm that copy(isLoading = false, week = dto) puts dto in data, keeps the week string and edit, and clears or keeps the error as given.